The application object's accessors for shared preferences, the local product repository and the analytics tracker are getting clearer, more descriptive names, and every screen needs to move to them in the same step. The product detail screen still calls the old accessor names throughout its cart, similar-products and analytics code, so it will stop compiling once the old names are gone. Update it so it builds and behaves exactly as before. Guest and logged-in cart handling, the saved currency code and screen tracking must all work as they do today.

Today this activity reaches app state through three accessors on the application object. It uses `app.getPrefs()` for the `userId`, `auth`, `isLogin` and `currency_code` values, `app.getRepository()` to push guest cart quantity changes with `updateQuantity`, and `app.getTracker()` in `setupViews` to report the screen name. The application class is moving to `getPreferences()`, `getProductRepository()` and `getDefaultTracker()`, so every call site here has to follow. The same rename is going through the mobile verification, checkout and auth screens.

The need is mechanical, but it touches almost every network path in the file. The calls sit in `changeCartQuantity`, `changeSimilarItemQuantity`, `removeSimilarFromCart`, `removeFromCart`, the product detail and similar-products loaders, the plus and minus handlers, the similar-item cart click listener and the add/remove cart button handler. Many are the `isLogin` checks that split guest handling (local `dbQuantity` plus the repository) from logged-in handling (server calls carrying `iUserId` and `txAuthToken`). Missing even one leaves the build broken, so I go through the whole file rather than just the hunks I remember.

I could keep the old names on the application class as thin deprecated aliases so this file could migrate later. I'm not doing that. Two names for the same accessor invite drift, and the other screens are being switched in the same pass. A clean rename with every caller updated is simpler to reason about. I'm also not touching the preference keys or the repository semantics. Only the accessor names change, and the string keys stay exactly as they are so stored values from existing installs still resolve.

I want to confirm that `getDefaultTracker()` returns the same tracker instance `getTracker()` did. Otherwise screen views for "ProductDetailActivity" could go to a different property. That needs a look in the application class. The same applies to `getProductRepository()`: it should be the same repository that `getAppComponent().loadAll(...)` reads from, because the guest productIds list and `syncCartQuantity`/`syncSimilarCartQuantities` depend on reads and writes going to one store. Some other screens write preferences through `putString2`/`putBoolean2`. Those also need checking to be sure they write to the store `getPreferences()` reads from, or the `isLogin` checks here could read a stale value.

Order of operations stays as is. In the minus path the views are still refreshed from the new `dbQuantity` before the repository is told about the decrement. In the plus path the stock check still runs before anything is saved. I'm not reshaping any of that, only swapping the receiver method names. The rest of the project, including adapters, fragments and services, probably has more callers of the old names. A full build will surface them, and each needs the same treatment.

For tests, the main guarantee is that the project compiles with the old accessors removed. Beyond that, a guest adding, incrementing, decrementing and removing a product should still update the local repository and broadcast `updateCart`. A logged-in user should still get server requests with `iUserId` and `txAuthToken` filled from preferences. The similar-products load should still store `currency_code`. Opening the screen should still send a screen view named "ProductDetailActivity" to the tracker.